When the site info sync task fails partway (a network error or a parse failure), the response stream it opened is never closed. Repeated failed syncs leak connections and file handles. A failed sync should release the stream and still report failure as before.

Right now `doInBackground` declares `ins` inside the try block. Any exception from the SAX parser or later steps jumps to the catch, which only logs through `AppLog` and falls through to `return false`. Because the variable is scoped to the try, the catch cannot reach the stream, and it stays open. I move the declaration above the try and start it as null, so the catch can close it. I keep the log line and the false return unchanged. How the success path releases the stream still needs a look.

I could rewrite this as try-with-resources, as the asset read in the fragment does. I prefer a narrow change that leaves the existing success flow alone. Edge cases: if `getStream` throws before assignment, `ins` is null, so the null check is required. If `close` itself throws an `IOException`, I swallow it so the original failure is still the one logged. A test should force a parse failure and check that the stream gets closed and the task returns false.